HomeTab3 builds each room row from the JSON array with explicit (Integer) and (String) casts on values that getInt and getString already return with those types. The casts are redundant, add noise and trip IDE and lint warnings. The parsing loop should read cleanly while building exactly the same maps.

In HomeTab3's parsing loop, every entry of jArray becomes a HashMap<String, Object> holding nvcbid, cname, croompic, ncount and tryroom. Each value is cast to the type its JSONObject getter already returns: getInt gives an int and getString a String. So the casts do nothing. The ints autobox to Integer when they go into the map either way, so the stored objects are identical. I am dropping the casts and leaving the keys, the getters and the loop as they are. Readers downstream that cast these values back to Integer or String keep working.

The same kind of noise exists elsewhere. HomeTab5 wraps mDatas.get(position) in a needless Map cast, and HomeTab4 casts getActivity() to Activity. I am cleaning those up together so the tabs stay consistent. No behaviour changes, so nothing new needs testing. At most, a test could check that a parsed row still holds an Integer under ncount and a String under tryroom.